Three tests in the keyword search result test class each open the search screen, type 长夜, wait for the suggestion lookup to finish, press search and check that the server got a "searchnovel" request. They do this with the same ten or so lines copied into each test, and the copies have already started to drift: only the first one keeps the comment explaining the wait. I want that shared setup to exist once. Then each test reads as what it actually checks, and a change to how searching is driven gets made in one spot.

Right now pickingAnOrderSearchesInIt, the wordscount filter test and the third filter test each build NovelSearchKeyWordResultActivity through Robolectric with setup and visible. Each one finds the EditText R.id.et and sets "长夜". Then it loops up to 100 times while activity.IskeySearch is true, sleeping 20 ms and idling the main looper by 20 ms on each pass. After the loop it fires onEditorAction with IME_ACTION_SEARCH and asserts that ScreenKit.request(server, "searchnovel") is not null. The copies are identical except for the comment about the search key waiting for suggestions, which only the first one has. This isn't a bug. It's duplication that makes the tests hard to read and easy to let diverge.

I'll pull this into a private static helper that takes the AppServer, does the whole sequence, and returns the activity. The tests keep their own server answers, config beans and login calls, because those differ from test to test: two call NovelConfigBean.setConfigBean and ScreenKit.login, and the third sets NovelConfigBean-free interfaceapi entries instead. All of that stays before the helper call. The helper only covers the part that really is the same. The comment about waiting goes into the helper so it applies to all three.

I considered moving the setup into a JUnit @Before method, but each test needs its own server with different answers opened in try-with-resources, and the configuration has to happen before the activity is built. A plain helper called inside each try block keeps that ordering and scoping. I also considered making the search word a parameter, but all three use "长夜". A fixed name that says so is clearer until some test needs a different word.

One detail about the helper: the assertNotNull on the searchnovel request moves inside it. That is still right, because each test depends on the first search having reached the server before it taps the order or filter views. ScreenKit.request probably takes the recorded request off the server's queue, so the helper consumes that first search, and later checks in each test should see only the requests that follow. I'll note in the doc comment that the server's first search is taken. The helper needs to be static, throw Exception because of Thread.sleep, and rely on the same imports the tests already use (EditText, EditorInfo, ShadowLooper, TimeUnit). Nothing else in the class needs to change.

The same kind of cleanup is worth doing in the reader activity test, where the intent building and the wait for the first page are also copied between tests. That is a separate file, so it doesn't affect this one.

Nothing new needs testing here. The goal is that the three tests behave exactly as before: same typed text, same wait bounds, same search action, same assertion on the first request. Whatever each test checks after its tap stays where it is, so a pass afterward means the refactor kept the behavior.